The callback interface used to report when a load task finishes is named Callback2. The name says nothing about its purpose and looks like a leftover second version. It should get a name that describes loading-completion callbacks, used the same way everywhere, so readers and implementers understand what it is.

Right now every load path goes through an interface called Callback2 in app.cache.callback. That includes LoadTask.start, TaskGroup.loadAll and loadAllWithRetry, the CdkeyManager, PaymentManager and AccountManager interfaces, and the plugins that implement them. In this payment bundle screen, the anonymous callback passed to Services.levelService.start is also a Callback2. The interface's own doc explains the TaskGroup semantics: onSuccess fires once every task succeeds, and onFailure may fire once per failing task. The name tells you none of that. Since LoadTask is the companion type, LoadCallback is the obvious name to use.

This is a pure rename. I keep the package and the methods and don't change any behavior. Adding an alias or a deprecated subinterface would only keep two names alive. So I have to update every import, every anonymous class, every implementer such as PaymentLoadCallback, and fields like the one in CdkeyQueryCallback in a single step. I'll also clean up the odd parameter name paramCallback2. The test is simply that the build compiles, since no behavior changes.